The project does not build. The downloaders for kasset groups, statuses and templates call storage-directory accessors by the singular "Kasset" names, but the storage class only offers plural "Kassets" versions. The build needs to compile again, and the naming should be consistent so callers and the storage class agree.

AppStorage currently exposes getKassetsGroupsDir, getKassetsStatusesDir and getKassetsTemplatesDir. Each one builds a File under the application's data dir ("kassets_groups", "kassets_statuses", "kassets_templates"), calls mkdirs and returns it. The group, status and template downloaders refer to getKassetGroupsDir, getKassetStatusesDir and getKassetTemplatesDir, and those names resolve to nothing. I am renaming the three methods in AppStorage to the singular form instead of changing every call site. The singular form matches the classes that use them, such as KassetGroupDownloader, KassetStatusDownloader and KassetTemplateDownloader. getKassetsDir keeps its plural name because it stands for the collection of kassets itself.

The on-disk directory names stay exactly as they are. Data that is already stored is found in the same place, and no migration is needed. Other files also need aligning so the build goes through. The downloaders should assign ctx and call start, but I still need to confirm those members exist in ElementSplitDownloader. AttachmentDownloader should take a File from getAttachmentsDir. I also need to search the project for any remaining callers of the old plural names. A test should check that each accessor returns an existing directory with the unchanged folder name.